In printGeneral, the two loops that print the wrapped lines from printLongDataOld each copy the current line into a temporary variable and then copy it again into a second one. This redundant aliasing clutters the code. I want it collapsed so each line is read once, with the printed output staying exactly the same.

In both branches of printGeneral that handle long values, the loop over the list returned by printLongDataOld takes details.get(i) into a local called detail. It then assigns that to myString, and never uses detail again. Only myString goes on to be used: the replaceFirst that strips the first standalone "/" together with the space on each side of it, the Log.e call, and the footer.addLine().addUnit call. The extra variable adds nothing and makes a reader wonder whether detail is kept around for some comparison. I will initialise myString directly from details.get(i) in both places.

This is purely cosmetic. Strings are immutable, and detail is never read after the assignment, so behaviour cannot change. The regex, width 45, LEFT alignment and logging all stay as they are. I am not merging the two branches or touching the "/" handling, since that would widen the scope. No new test is needed. Any existing check on footer output for values containing " / " should pass unchanged.